In NobleLevelUpDialog.initView, the local that holds the argument key "bundle_data" is named str, which tells a reader nothing. It should have a name that says it is the bundle key, so the pairing with what Factory.create writes is easier to check.

Right now initView puts "bundle_data" into a local called str, then passes it to bundle.getSerializable and casts the result to SingleNotifyNobleLevelUpInfo. The comment above it warns that this key must match the one Factory.create writes, or else levelUpInfo stays null and the dialog shows no text, no icon and no click handler. A name like str hides that meaning. I'm renaming it to key and leaving the literal value, the cast and the null handling as they are. RedPackageRewardDialog follows the same pattern, so I'm giving it the same rename to keep the two consistent.

I could move the key into a shared constant that Factory.create also uses. That is a larger change, and I would first have to check how Factory.create builds its bundle. For now a plain rename keeps the change limited to naming. Behaviour doesn't change, so no new test is needed. An existing or simple test that opens the dialog through Factory.create and checks that levelUpInfo gets filled would guard the key match.